The connectivity retry task and the upload code around it refer to the upload target, the guard and the guard's failure through unclear short type names and a local guard interface. Nothing says what they mean, and they do not line up with the data transport runtime that the store and uploader are built on. Move this code to that runtime's own target, guard and exception types. The retry behaviour must not change: reschedule on guard failure, reschedule when offline, and always run the completion callback.

Right now `ConnectivityRetryTask.run` does four things. It runs a `StoreCleanup` through `manager.guard.runSection`. It reads the active network info. When offline, it reschedules with `RetryCallback` inside a guarded section. When online, it calls `manager.upload(request, attempt)`. If `d0.aux_2` is thrown from either guarded section, it calls `scheduler.schedule(request, attempt + 1)`, and `onDone` runs in `finally`. The target is typed `u.NuE_2`, which is unclear. That exception type is presumably the guard's failure. I want the real runtime types here: `TransportContext` for the target, `SynchronizationGuard.runCriticalSection` for guarded work, and `SynchronizationException` in the catch.

This cannot stay local to one file. `EventListener.guard` is the same guard, and `SqliteEventStore` implements the guard interface itself, so it has to switch to `SynchronizationGuard`. Its `runCriticalSection` has to take a `CriticalSection`. `upload` has to take a `TransportContext` and build `EventInternal` lists. The store tests have to build targets through the real builder. I could keep the local interface and wrap it in an adapter, but the store is already the guard. Two parallel interfaces would only hide which exception actually escapes. The catch needs the most care: if it names the wrong type, guard failures would propagate instead of rescheduling. A test should throw `SynchronizationException` from the guard and check two things: the reschedule uses attempt + 1, and `onDone` still runs. It should also check that the offline path goes through the guard and never calls upload. Other callers of the old names probably still need a look.